The cast remote-media client still goes by an opaque type name, D5.j_2, in this handler, while the rest of the cast code is moving to a readable RemoteMediaClient type. All references here should use that same type, including its shared logger, so the cast control code reads consistently and stays clear to maintain. Behaviour must not change.

This handler names the remote media client in three places. It holds controller.l() in a local variable of type D5.j_2 before checking i() and seeking. It also reads the static logger D5.j_2.l in two catch blocks, where setting a request's result throws IllegalStateException because a result is already set. The name tells a reader nothing. Other cast classes such as CastControllerBase, ControlsHost and the player activities are switching to castclient.RemoteMediaClient. Once that happens, any leftover reference to the old name here probably no longer resolves, so this file has to move with them.

I'll only retype these references and won't rename the member calls around the client (controller.l(), the client's i(), controller.e.e()) or the logger's fields a and d. Other files rename some client calls, such as p to load, so whether those short names still exist on RemoteMediaClient needs a check. The log messages for onRequestCompleted and onRequestReplaced stay the same. A test only needs the project to compile and a seek during cast to behave as before.